Post rows show the "see more" treatment in the wrong place. Feed rows display the entire message, while the single-post screen, which should show everything, shows the shortened see-more text. Company video, link and video posts should truncate in the feed and show the full message on the single-post screen.

In bindView, the seeMoreVisible flag (named seeMore in the video view) currently sets the whole message when true and calls setTextContentWithSeeMore when false. The feed path passes true, for example from the two-argument bindView in the video view, so feed rows get the full text. The single-post screen probably passes false, so it gets truncated. The flag's name says true means "show see more", so the branch is backwards. I could flip every caller instead, but that would keep a parameter whose name contradicts its behaviour. Inverting the condition makes the name correct and leaves the callers unchanged.

The same inversion goes into the company video, link and video views, and their doc comments need rewriting to describe the new behaviour. In the company video view, setTextContentWithSeeMore and Linkify.addLinks run before the branch, and the branch then sets the text again. Whether links survive that second set still needs a look. A test should check both paths: a long message in the feed is truncated with see-more, and the same message on the single-post screen appears in full.